Several Robolectric activity tests (conduct report, conduct inquire, leave manager, outgoing documents, incoming documents and probably more) each keep their own private copy of the same helpers. One helper holds back network requests so a second search can go out before the first answer arrives. The other then answers the held requests one at a time, in the order they were sent. Every copy is the same, so a fix to one has to be made by hand in all of them. I want these tests to share a single implementation of hold-and-answer and keep their current behaviour.

Each of these test classes declares a `held` LinkedBlockingDeque of Runnables and a `holdNetwork()` that installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. That handler swaps in `Schedulers.from { held.add(it) }`, so any work routed to io is queued instead of run. Each class also has an `answerHeld()` that loops while the deque is non-empty. On each pass it runs `removeFirst()` on a fresh thread, joins it, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Because the loop checks the deque again after every idle, requests sent by an answer get queued and answered in the same loop. The copies are the same in every file, including their doc comments.

The fix is to move both functions into the shared `Host` test helper, which these tests already use for `Host.waitFor`. Each call site then becomes `Host.holdNetwork()` and `Host.answerHeld()`. I'd rather put them there than in a base test class. The tests already reach `Host` as a plain object, and at least one file imports it as `com.calvovan.yunpingtai.testing.Host` from another package, so an object keeps the shared helper reachable across modules without forcing inheritance. `Host` probably needs the deque as object state. Since `tearDown` in each test still calls `RxJavaPlugins.reset()`, the io handler is still cleared after each test. I need to check whether a deque left non-empty could carry over into the next test. Clearing it when `holdNetwork()` is called seems prudent, though the current copies never clear it.

Once the helpers are gone, the test files no longer need `android.os.Looper`, `io.reactivex.schedulers.Schedulers`, `LinkedBlockingDeque` or `kotlin.concurrent.thread`, so those imports go. `shadowOf` is still used elsewhere in these tests and stays. I also need to confirm that `Host` can import Robolectric's `shadowOf` and RxJava in whatever source set holds it. Other test files I haven't opened may carry the same copy and should be switched over too.

The existing tests already pin down the behaviour. In each, two searches or filter results go out while the network is held, and only the second search's rows must remain, for example `李四（2023002）` or `王主任提交的加班`. Those assertions should keep passing unchanged. That shows the shared version keeps the order the requests were sent in, and still lets the main looper deliver each answer before the next one runs.